Three deduction channel test classes each carry their own copy of the step that clears the cached Aisino token and runs the async select task query to finish a background select log. The copies have already drifted apart. I want one shared step that all three use, so a later fix lands once.

Today ReadyDeductPushChannelsTest has a private settle(Path) that clears "rim_aisino_token:demo_aisino" from CacheHelper. It then takes task_no from the first rim_select_log entity and calls AsyncSelectQueryServiceImpl.queryAsyncResult through printed, with taxNo, taskNo, pageNo 1 and pageSize 20. DeductStatisticsChannelsTest does the same inline in select, asserting that HostExample.start returns 0. DeductChannelsTest has its own settle(file, taskNo), which goes through its ASYNC_QUERY constant and query(taskNo, 20). All three exist for one reason: channels 3 and 5 ask for the result at once while the log is saved in the background.

I am putting a static settle(file, taxNo, taskNo) into TestDataFiles, next to the other shared helpers, and moving the token-reset comment there. Tax number and task number are parameters because each class has its own TAX_NO, and DeductChannelsTest passes literal task numbers such as "TASK3" and "TASK5C". Reading task_no from the select log therefore stays with the two callers that need it. The three classes drop their copies and imports and call the shared step. Their existing assertions on authenticate_flag and select_result should pin this down unchanged. I still need to confirm that printed treats a nonzero exit the way the old assertEquals(0, ...) calls did.